Many screens read the logged-in uid and token for each request through the utility singleton's opaque calls, q.a().b("uid") and q.a().d("token"). Nobody can tell at a glance what these calls do. Each screen should instead read both values through the readable shared-preferences accessor, with request behaviour unchanged.

Right now RecommendDepartmentsFragment builds each page request from q.a().b("uid") and q.a().d("token"). From how they are used, those are probably an int getter and a string getter on the shared-preferences singleton. The same pair appears in many other screens, including the shopping cart, doctor list, play record, literature list and the departments search key listener. The names say nothing, so anyone reading or changing the code has to guess what they return. I'll switch every call site to SPUtils.getInstance().getInt("uid") and getString("token"), and change the import from q to SPUtils where the class is imported. Some files write the name out in full, and those stay that way.

The values are still read fresh on every page request, so a changed login still takes effect on the next call. I need to check that SPUtils really exposes getInt and getString with single-key overloads. Their defaults for missing keys should match what b and d returned before, probably -1 and "". A test should pin down that a request sends the stored uid and token unchanged, including when nothing is stored yet. Other users of q beyond these keys still need a look.